The hand-written GraphQL query classes in the horse repository no longer fit Apollo Kotlin 3's query contract. They import a local `api.Query`, their `Data` types implement `Operation.Data` rather than `Query.Data`, list fields assume non-null elements, and they lack the root field that Apollo needs. These queries should compile and run as proper Apollo 3 queries, so that responses with null list entries parse correctly.

At present, GetRaceBratalioEdgeQuery imports `api.Query`, which is probably a leftover local abstraction, and its `Data` implements `Operation.Data`. Apollo 3's `Query` interface expects `Query.Data` and a `rootField()` override. Without that override the class probably does not compile against the Apollo interface. The schema also allows null elements inside `selections`, but the class types it as `List<Selection>?`. The sibling queries have the same problems, and some of them extend `FragmentComponent` or import `api.Optional`. So the fix has to go across GetUserTipsQuery, GetRaceAlriFenQuery, GetPredictorSettingsQuery, GetDefaultPredictorPresetQuery, DevicePreferencesQuery and the others in the same way.

In this file I switch the import to `com.apollographql.apollo3.api.Query` and make `Data` implement `Query.Data`. I widen `selections` to `List<Selection?>?` and add a `rootField()` built with `CompiledField.Builder`, named "data" and typed against the schema's `Query.type`, with empty selections. Empty selections are enough because these classes parse through their own adapters, such as `EventDataAdapter`, and not through compiled selections. I would rather not try to rebuild full compiled selection sets by hand. Callers that walk `selections` now have to handle null elements, and that still needs a look. A test should parse a response that has a null entry in `selections` and check that `rootField().name` is "data".